Saving the image from the 2D edit window can fail without the user being told. This happens when the chosen folder does not exist, or when the format cannot hold several pages, such as PNG for a stack, and the user is left thinking the file was written. Reading a TIFF stack back also appears to leave the file open. A failed save should show an error dialog, and a finished read should release its file.

Today ImageStack.save returns void. In the single-image overload the loop over writers breaks on success and falls out silently when no writer manages it. From the outside there is no way to tell a success from a failure, so the frame's saveImage cannot react. I will make the save overloads return a boolean: true once a writer succeeds, false after the loop runs out. The stack overload also has to return false on a FileNotFoundException, which is the case of a missing folder. The caller then shows an "Error" dialog. Having the overloads report a result fits the way the loop is already built, and throwing would mean changing every caller. The export path in ExportImportTest needs the same kind of reporting for CSV and XLS, so I still need to look at that code as well.

On the read side, the FileImageInputStream passed to reader.setInput is never closed and the reader is never disposed. I will use try-with-resources for the stream and dispose the reader in a finally block. The edit-frame round-trip test will count the entries in /proc/self/fd before and after the read and check that the count does not change. A second test saves to "missing/saved.tif" and to "saved.png" and expects a dialog titled "Error" each time.